PrivateVideoPresenter keeps its in-flight purchase requests in a loosely typed set and passes the purchase result to onPurchaseSuccess without a concrete type, so the code doesn't compile cleanly. Pending requests should be tracked as real handles that detach can dispose, and the success callback should receive a nullable URL string.

Right now pendingRequests is a HashSet<Any>, and each call to AsyncExecutor.executeAsync adds its return value to it. A comment says these handles are kept so detach can pass them all to ChatHelper.disposeAll. That call probably expects disposables. With an Any-typed set the compiler can't check that, so the set needs to be HashSet<Disposable>, which means importing io.reactivex.disposables.Disposable. The success lambda also passes its url argument straight into onPurchaseSuccess(video, url). The result type of executeAsync is probably untyped here, so I cast it with url as String? to match a nullable-string parameter.

The cast is narrow. A null result still gets through, but a value that isn't a String would throw at the call site. Rather than risk that quietly, I'd like the real result type of the task confirmed. I still need to check that executeAsync actually returns a Disposable and that ChatHelper.disposeAll accepts a collection of them. A test should make sure that detaching disposes every pending purchase request, and that a null URL reaches onPurchaseSuccess without crashing.